The Compose content classes for the tontine list, tontine items, tontine screen and cash summary use calls like yM.f and yM.b for receiver null checks and for comparing the composer's stored key with the current composite key. The name yM says nothing about what these calls do, so anyone reading the composition logic has to look up a helper just to follow a simple guard. I want these spots to use the standard, self-describing null-check and equality helpers, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

In TontineListContent2, each composable lambda casts its receiver (a GO item scope or an L50 row scope), casts the composer to Vp, and reads the changed flags. It then calls yM.f with a label such as "$this$item" or "$this$LigneOp" and the receiver. After that it checks (intValue & 17) == 16 together with composer.C() to decide whether to skip and call only composer.Q(). Further in, every time a layout node is opened, the code writes the measure policy and the locals through em0.i. It then calls JsonBuilder.updateCompositeKeyHash when composer.O is set or when yM.b(composer.L(), key) is false. That pattern repeats for compositeKey and columnKey in the first item lambda and for compositeKey and chipKey in the second.

The problem is readability, not behaviour. From how they are used, yM.f is probably the receiver null-check and yM.b is probably the equality test. The name hides both meanings, and the same pattern appears in CashSummaryContent, TontineItemContent and TontineScreenContent. The clear fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly at each site. I considered adding a local alias or wrapper with a nicer name. That would be one more indirection to learn, and readers of Compose code already know the Intrinsics names, so calling them directly is the better choice.

I keep every call's arguments and their order exactly as they are now. The null check stays label first, then receiver. The equality check stays composer.L() first, then the key. The negation, the short-circuit on composer.O, and the arguments passed to JsonBuilder.updateCompositeKeyHash also stay the same. I still need to confirm which Intrinsics the file imports and that its signature accepts the arguments in this order. If the declared order differs, the label and the receiver would be checked the wrong way round, and I would have to fix that rather than carry it over. I also need to check that each file imports Intrinsics, and that no yM reference remains in these classes afterwards.

One edge case matters for the equality test. composer.L() returns whatever slot value is stored, which can be null or a boxed integer, while the key is a primitive. Swapping yM.b for an identity comparison would break for boxed values, so I need a null-tolerant equals. Intrinsics.areEqual is that: it handles null on either side. The skip path is untouched. Flags whose low bits mask to 16 still consult composer.C(), and any other value always runs the body.

The same edit applies to the other content classes. That covers the "$this$Boite" receiver in CashSummaryContent, the "$this$Feuille", "$this$Carte" and "$this$CarteClub" receivers in TontineScreenContent, and the key-hash guards there that call JsonBuilder.applyKeyHash. In TontineItemContent, a comment describes the guard in terms of yM.b and must be reworded to name Intrinsics.areEqual, or it will point readers at a name that no longer appears there. The other files that use the same pattern should be searched and updated together, so the codebase doesn't end up half converted.

For tests, what should be pinned down is that composition output is identical. On a first composition, where composer.O is true, the key hash is always set. On recomposition with an equal stored key, updateCompositeKeyHash is not called, and with a different or null stored key it is. A null receiver passed to one of these lambdas should still fail with a null-parameter error that names the receiver label.